Across the app, view lookups still wrap each findViewById result in an explicit cast to Button, TextView, GridView and similar types. These casts are redundant noise, and lint probably flags them. Lookups in Activity_more and the other screens, dialogs and adapters should read without the casts and behave exactly as before.

In Activity_more, onCreate looks up gridmore and strtbtn with casts to GridView and Button. The rate dialog code looks up btnCancel, btnRate_US, btnRate_US1 and the message TextView rate_txt from mView, also with casts. Activities and Views probably resolve findViewById as a generic method that infers its return type from the assignment target, which would make every one of these casts redundant. If that holds, dropping them changes no behaviour, because the inferred type matches what the cast asserted. I would rather remove the casts than suppress the warning, since suppressing keeps the clutter. I leave the surrounding logic alone: the dialog's rate-flag handling and setCancelable(false) stay as they are.

The same pattern appears in MainActivity, Splash_Screen, Withdrawal, the More_Adepyt ViewHolder and ads_sets, so I clean those in the same pass to keep the codebase consistent. The one edge case is dialog.findViewById on a plain Dialog, which I should confirm is generic on the compile SDK. No new test is needed. A build that compiles is the main check, and opening each screen and dialog confirms the views still bind as before.